The form `perm_overallprop_rel` lets a user choose an entity that already has a related-fields row. Choosing that entity again should stop the user with a "当前表单已设置" message and leave the `entity` field empty. Today nothing tests this, so a duplicate setting could slip through unnoticed.

The data-rule settings tests already cover the upgrade path, where the old data rule is switched off and "升级成功" is reported. They do not cover the rule on `perm_overallprop_rel` that stops an entity from being configured twice. This guard probably lives in a property-changed handler on the `entity` field. It likely queries `t_perm_overallprop_rel` by `fentitynum`, shows a tip, and clears the value. I still need to check that handler and confirm the exact message text before relying on it.

I want a test that goes through the form itself, not a direct call to the plugin method. That way it catches the real way a user triggers the check. The test seeds a row for `bd_material` in the base route and opens the form. It then sets `entity` to `bd_material`. It should pin down two things: the messages contain "当前表单已设置", and the `entity` value ends up null, not kept. Putting the messages in the assertion text makes a failure easy to diagnose.